The draft model now probably types `draftContent` as nullable, and the listing-draft screens stop compiling because they read and write it as non-null. The header view model is one of them, in its promo-code and campaign handling. It needs to build again with exactly the same behaviour: clearing a campaign, applying or failing a promo code, and toggling promo codes must keep writing the same fields under the same conditions.

The header view model works on `draft.draftContent` directly inside `safeExecuteTransaction` blocks. It nulls `campaign` and `promoCode` and turns off `charityEnabled`. It stores a validated campaign with a lowercased promo code. It records a failed campaign together with `promoCodeErrorMessage`. It writes `promoCodeEnabled` only when the value differs, so no transaction fires `onChange` for nothing. All of this assumed the content was always present. With a nullable type, every dereference is now a compile error.

I'm asserting non-null with `!!` at each access outside the charity check, not switching to `?.` or wrapping blocks in `let`. A safe call would silently skip writes such as clearing the campaign, and that is a behaviour change. Before, a missing content object would probably have failed at the first access anyway, so `!!` keeps that failure mode. In the error-recording path I keep the local `draftContent` and assert on each use. That is more than needed, but it matches the mechanical style of the other callers. The charity check after the promo-code write keeps calling `getCampaign()` and `setCharityEnabled` on `draft.draftContent` without `!!`. I still need to confirm that this compiles once the type is nullable.

The same adjustment is needed in the extras view model, the draft campaign fragment, the sell-item action sheet and the draft validator, and probably other callers too. Tests should pin down that removing a promo code clears `campaign` and `promoCode` and disables charity. Charity should stay on only when the code equals a charity campaign's name. An unchanged `promoCodeEnabled` should not trigger a transaction.